Calls into SwipeDismissBehavior from the dismissal code go through single-letter members: w(view), the field e, and the field b. These say nothing about what they mean, so dismissView is hard to read and review. The calls should use descriptive names, and the behavior should stay exactly as it is.

Today dismissView casts target to SwipeDismissBehavior and asks w(view) whether the view can be swiped. If it can, it offsets the view by one full width, to the left when e is 0 in right-to-left layout or 1 in left-to-right layout and to the right otherwise. It then sets alpha to 0 and calls onDismiss on b if b is non-null. The logic is fine. The trouble is that w, e and b only make sense to someone who already knows the class, and the comment has to spell out "e is 0" to explain things. I am renaming the members on SwipeDismissBehavior itself to canSwipeDismissView, swipeDirection and listener, rather than adding local aliases here. That way every caller benefits, and the comment can speak of "the direction".

The same cleanup is going on elsewhere, for example BottomSheetBehavior's C, K(3) and K are becoming from, setState(STATE_EXPANDED) and draggable. Because these are renames of members declared elsewhere, every other use of w, e and b probably needs a look so that nothing still refers to the old names. Nothing about behavior should change. A test should still pin down the offset sign for both direction values under LTR and RTL, the zero alpha being set before the listener runs, and a null listener being skipped.